Several Robolectric route and screen tests each carry their own identical private copies of the same UI helpers: a wait-on-the-main-looper loop and functions that collect the texts composed nodes show or click a labelled button. The entity browse screen test is one of them. Fixes or tweaks to these helpers must be repeated in every file, and the copies can drift apart. The tests should share one implementation of this waiting, text-reading and clicking, so that each test file contains only its own scenarios and behaves exactly as it does today.

Today EntityBrowseScreenTest defines a private awaitMain that idles the main looper in 10 ms steps, checks the condition, and fails after a 10_000 ms deadline with a message listing the shown texts. Alongside it are ownTexts, textsOf and texts, which read the "text" InspectableModifier arguments off LayoutNodes, and click, which picks the clickable node with the fewest texts that still contains the label and performs the click on its ClickableElement. InfoRoutesTest, LibraryRouteScreenTest and PlayerRouteTest contain the same code, except that the player test waits up to 30_000 ms in 20 ms steps.

I am moving these helpers to top-level functions in a shared file in the app.navigation test package, next to InfoRoutesTest. The other test packages import app.navigation.awaitMain, click and texts. Top-level functions work better here than a base test class, because the tests already have different setups (some use @After, some use a component getter), and Kotlin makes importing free functions easy. The shared awaitMain needs timeout and step parameters whose defaults match the common 10 s and 10 ms values. That way PlayerRouteTest can keep its longer wait through a one-line private overload that passes timeoutMs = 30_000 and stepMs = 20. The entity browse test can then drop its copies and the imports only they used: Looper, ClickableElement, InspectableModifier, elements, LayoutNode, UiNodes, Duration and shadowOf. I still need to check that ownTexts and textsOf stay public in the shared file, since click depends on them, and that the failure message format stays the same so existing diagnostics don't change.

No new test is needed. The existing scenarios, such as networkPage_showsItsShows_pagesTheRail_andOpensAShow, should pass unchanged, and that shows the shared helpers behave like the removed copies. The remaining files that change should probably be checked for the same pattern so that no copy is left behind.